The codebase has many separate single-purpose two-argument callback interfaces (v02 with its method i, plus Action2, Func2, Fn2, SuspendFn, ContentSlot), and they all do the same job as Kotlin's standard two-argument function type. Because they are incompatible, callers have to wrap lambdas, and Kotlin code cannot pass plain lambdas. Every two-argument callback, including SubcomposeMeasurePolicy's composeContent, should accept the standard Kotlin function type.

SubcomposeMeasurePolicy stores composeContent as a v02 and calls it through i twice in its measure path. The first call is on a main pass under a lookahead root: it resets state.p and composes with state.t. The second is the ordinary path, which resets state.o and composes with the local scope. Both calls pass a new aj0 built from the constraints and cast the result to yg3. The v02 type has the same shape as kotlin.jvm.functions.Function2, but it is a different type. So callers elsewhere, such as the v02 { json, _ -> ... } wrapper in XtreamApi, need an adapter where a trailing lambda would otherwise do.

I am going to change the field and the constructor parameter to Function2 and call invoke instead of i. The call order, the counter resets and the casts stay exactly as they are, so measurement behaviour does not change. Since Function2's type parameters are erased in Java, the raw type is fine here. Every site that constructs this policy, and every implementation of v02 that reaches it, probably needs a look so it supplies a Function2. Tests should check that both branches still invoke composeContent once, with the right scope and with the counter reset before composing.